In SOARequestHandler, getBatchDiscoverProfileList crashes when the batch discover request fails and no listener has been set. A successful response is quietly skipped in that case, so a failure should be skipped too, instead of throwing a NullPointerException that can take down the caller.

Inside getBatchDiscoverProfileList, the anonymous callback's onResponse forwards to listener only when it is non-null. onFailure calls listener.onFailure with no check at all. The javadoc on the method even admits this gap. So whenever the request fails (a network error, a timeout, probably a cancellation too) and the handler was built without a listener, or the listener was cleared, onFailure throws a NullPointerException on the callback thread.

The fix is to give onFailure the same null check that onResponse already has. I keep it local instead of adding a no-op default listener, because other methods in the class probably rely on the null checks they already have, and a local guard matches the existing pattern. I'll also reword the javadoc and the onResponse comment so both describe the behavior for success and failure. A test should fire onFailure with a null listener and expect no exception. It should also check that a non-null listener still receives the call and the throwable unchanged. Other request methods in the class still need a look for the same missing check.